The network caching setting misbehaves when someone types something that is not a number. The app intends to fall back to 0, but the text that was typed still ends up stored as the setting, so the stored string and its integer mirror disagree. Separately, after the preferences screen is closed it keeps reacting to later preference changes and can restart the player's engine when it should not. Invalid input should leave "0" stored, and a closed screen should stop reacting.

In the network caching onPreferenceChange listener, I parse newValue into "network_caching_value". On NumberFormatException I put 0 there and also write "network_caching" as "0" in the same editor, then commit. But the listener always returns true. The edit is committed inside the listener, before the framework persists newValue, so returning true lets the framework write the unparsable text over my "0". The fix is to track validity and return false on the exception path. Returning false makes the framework skip storing newValue, so my committed "0" stays. I still commit and call resetCachingState and resetCachingExtras in both cases, so the UI reflects whatever ends up stored. Numeric input such as "500" or "-1" still returns true and behaves as before. I would rather reject the input than rewrite the string after the framework stores it, because the listener is the one place that already handles both values together.

The activity also registers itself as an OnSharedPreferenceChangeListener, which I understand happens in onCreate, and never unregisters. The existing teardown calls resetConfigState and resetSettingsState. I'm adding an onDestroy that unregisters from the default SharedPreferences before calling super, so a destroyed screen stops handling changes. This probably matters because onSharedPreferenceChanged restarts LibVLC. A test should enter non-numeric text and check that "network_caching" reads "0" and "network_caching_value" reads 0. It should also check that a preference change made after the activity is destroyed no longer reaches its listener.